The RICA-to-me registration screen still keeps its shared recharge state as the older recharge result model, while the other registration and agent screens now show their outcome from the session model. The screen should use the same model as its siblings and fill its status and error text from the same fields they use, so the project builds and the screens behave alike.

At present the activity holds a static `RechargeResult rechargeInfo`, shared by every instance along with the selected network and registration type. The status display writes `rechargeInfo.getStatus().getLabel()` into the status view and `rechargeInfo.getMessage()` into the error view, then makes both visible and focuses the error view. The sibling screens (the upload-docs, RICA registration, create-agent and change-of-ownership activities) now read a session-style object and put `getDeviceId()` into their error views. I could keep `RechargeResult` here and convert it, but keeping a second type only for this screen adds mapping code and lets the screens drift apart. So I will make the field a `Session`, swap the import, and keep `getStatus().getLabel()` for the status text. `getMessage()` becomes `getDeviceId()`, since that is what the siblings show in the same place.

The static field still has to be set before the display runs. A null session, status, label or device id throws on `toString`, exactly as before. Every place that assigns `rechargeInfo` must now hand it a `Session`, so those callers need a look. A test should set a `Session`, call the display, and check that the status view shows the label and the error view shows the device id. It should also check that both views are visible and the error view has focus.